Tapping this main menu item broadcasts the "Add_Landmark" intent, carrying the user's current latitude and longitude, to every installed app that listens for that action. The location should reach only this app's own receivers. Behaviour inside the app stays unchanged.

When a menu item is selected, the click handler resolves the activity class by name. It sends an "Add_Landmark" broadcast with "lat" and "lng" taken from Drawer_Activity.currentLatitude and currentLongitude. It then starts the activity with the same extras. The broadcast is implicit because it names only an action, so any app that registers for "Add_Landmark" gets the user's position. If the receiver is declared in the manifest, newer Android versions probably also limit delivery of implicit broadcasts to it.

I want to scope the intent to context.getPackageName() with setPackage. I prefer this to naming an explicit component because I don't have to hard-code which receiver class handles the action. Receivers inside the app, whether registered at runtime or in the manifest, should still match. I'm not using LocalBroadcastManager because it is deprecated and would require changing every receiver's registration. The extras and the activity launch stay as they are. A test should capture the sent broadcast and assert three things: its package equals the app's package, its action is still "Add_Landmark", and it still carries "lat" and "lng".